The result screen's click handler still relies on the old ROM-detection helper, the old "is this intent available" check and the result view model's separate close action. Those pieces are being folded into shared equivalents, so the handler has to follow or it falls out of step with the rest of the app. The wanted outcome is unchanged behaviour. The shortcut-permission button still opens the right vendor screen on EMUI, MIUI, OPPO, VIVO and FLYME, with the same fallbacks. The close path still dismisses the result screen, now through the same state signal the other screens use.

Today, when the user asks for shortcut-permission settings, the listener sets `returnFromSettings` on `fCResultActivity` and picks a vendor screen by asking `RomUtils.isRom` in a fixed order: EMUI, MIUI, OPPO, VIVO, FLYME, then a generic fallback. For OPPO and VIVO it builds a component intent and calls `ShortcutHelper.isIntentAvailable` before falling back. OPPO has one fallback and VIVO has two, and the last candidate in each chain is used without a check. The default branch of the click switch closes the screen by setting `ResultViewModel.Action.CLOSE` on `viewModel.action`.

The ROM check is moving to `RomDetector.isRom` and the resolve check to `ShortcutHelper.canResolveIntent`. The result view model's close signal is also being unified: it becomes `stateLiveData` carrying `AdLoadViewModel.LoadState.CLOSE`. If this listener kept writing to the old action field, whatever now observes the load state would never see the close, and the button would do nothing. I could keep thin aliases for the old names, but that leaves two close channels and two detection entry points that can drift apart. Pointing this handler straight at the shared ones is simpler, and it keeps one observer path for the activity.

The vendor logic itself must stay exactly as it is. The branch order stays the same. The OPPO and VIVO extra keys are spelled per vendor and must not be "normalised". The unchecked last fallbacks are left to the launch code below, which already handles a missing component. FLYME and the generic case both keep using `getAppDetailsIntent`. The MIUI branch, with its version read and reader handling, needs no change beyond the detector call. `setValue` on the live data is fine here because `onClick` runs on the main thread.

Elsewhere, I still need to check every other caller of `RomUtils` and `isIntentAvailable`. `FCResultActivity` (or its base) also needs a look, to confirm it observes `stateLiveData` and finishes on `CLOSE`. A Robolectric test should pin down that the default click ends with the result activity finishing. Ideally another test should check that the settings button under a faked ROM starts an intent with the expected component, including the fallback when the first component does not resolve.